Manga downloads in our browser can report success even though nothing was saved. If the system refuses to create the Downloads entry, or won't open a stream for it, the page-image and PDF save paths carry on as if everything worked. The job is marked complete, with a byte count and a uri that points nowhere useful. Those cases should show up as failed downloads with an error, the same as other save problems. The PDF document should also always be released, including when saving fails.

Right now, when saving individual pages, the job calls `resolver.openOutputStream(uri)?.use { ... }`. If that returns null, the write is skipped, yet `savedBytes` and `savedPages` still increase. In the PDF branch, a null `uri` from `resolver.insert` skips the whole write block. Execution then falls through to `pdfDoc.close()` and `completeExternalJob(...)`. A null output stream behaves the same way, except `savedBytes` is set anyway. So a storage failure becomes a silent "completed" job. The catch block already calls `failExternalJob` with the exception's message or "PDF Error", so the simplest route is to turn each null into an `IOException` with a descriptive message and let the existing error path handle it.

I considered keeping the `if (uri != null)` structure and adding an else branch that reports failure. That would duplicate the failure reporting the catch block already does, and completion would still be reachable. Throwing keeps a single failure path. For the per-page loop I'm fairly sure the throw ends the whole job, not just the one page, since I don't see a per-page try. I still need to check how that loop's exceptions are caught.

Once the PDF path can throw before `pdfDoc.close()`, the document would leak. So I'll close it in the catch block as well. That means a double close if an exception comes from after the normal close, for example from `completeExternalJob`. I need to confirm `PdfDocument.close()` tolerates being called twice. Tests should stub the resolver to return null from `insert` and then from `openOutputStream`, and assert that the job fails, never completes, and that the document is closed.